The equals and hashCode methods of DownloadResponsePlan use meaningless local names (par, i5, r3, h1). This makes the comparison and hash logic hard to read and review next to the update/download code around it. The methods should read clearly, with self-describing local names. Equality and hash results must stay exactly the same.

Right now equals casts the argument to a local called par and compares append, downloadedBeforeResponse and totalBytes directly. It compares expectedResponseBytes through y4.b_2.E. hashCode starts from Boolean.hashCode(append) in i5 and folds in the two longs with the usual multiply-by-31 chain in r3. It then adds the hash of the nullable expectedResponseBytes, with null contributing 0, into h1 and returns it. The logic is fine; the names are the problem. The neighbouring classes in the update package are getting the same treatment, for example DownloadProgress's cast local becomes other, so I want this class to match.

I rename par to other, i5 to appendHash, r3 to hash, and h1 to result. The arithmetic, the order of fields, the existing null comment and the call to y4.b_2.E stay exactly as they are. I could collapse hashCode into a single expression or switch to Objects.hash. But Objects.hash produces different values, and hash stability matters if anything caches or compares these plans, so I keep the explicit chain. A test should pin the behaviour. Two plans with equal fields, including both having a null expectedResponseBytes, must be equal and must hash the same. Plans that differ in any single field must not be equal.